Tapping an entry in the bottom bar navigates straight from the UI, so there is no way to tell, from the view model, which routes the bottom bar opened or in what order. Navigation from the bottom bar should be observable in the view model, with every tap kept and in order, so it can be tested.

Today `BottomBarViewModel` exposes `menuCountState` as a `MutableStateFlow` and passes through `navigator.results` as `navigatorState`. Nothing in it records where the bottom bar itself sends the user. The routing probably happens in the composable, out of reach of a view-model test. The todo summary is getting a similar treatment: `RenreTiaViewModel` takes over toggling, opening and deleting todos. So I want the bottom bar's own navigation to be a stream the view model owns.

A `MutableStateFlow`, like the one beside it, is the obvious choice but the wrong one. It conflates values and drops a repeat of an equal value, so two taps on the same tab would show up as one. A `SharedFlow` with no replay loses events when nobody is collecting. A `Channel` with `UNLIMITED` capacity never suspends the sender, keeps every route in the order sent, and hands each one to exactly one receiver. The catch is that routes pile up if nothing collects, and several collectors would split the events between them.

The bottom bar UI still needs a look, so that it sends its routes into the channel and acts on them from one collector. A test should send two routes, one of them a repeat, and check that both come out, in order.